The login activity keeps a static reference to the first instance created, and that reference is never released. Once that activity is destroyed, the stale reference lingers. Later code may use a dead activity, and a new activity can never take its place. The reference should be cleared when its activity goes away.

Right now onCreate sets the static instance field only when it is null. The first FacebookLogin activity claims it and holds it for the life of the process. Nothing ever sets it back to null. After that activity finishes or is destroyed, instance still points at it. This probably leaks the activity and its views. Anything that reaches through instance gets a destroyed activity, and every later FacebookLogin is blocked from registering because the null check always fails.

I'll override onDestroy, call super, and clear instance only when it still equals this. Another activity might have taken the slot, and a blind null would wipe out that one's reference. I'll also update the comment in onCreate to say the reference lasts until the activity is destroyed. Callers of instance elsewhere still need a look to check they handle null. A test should destroy the first activity and confirm instance becomes null, and that a fresh activity then becomes instance. It should also check that destroying an activity that is not instance leaves the field unchanged.